Saving a vehicle loses data. The vehicle's mass (MMA) and its weight group are stored in the same field, so whichever is set last overwrites the other, and reading one returns the other. Both values need to be stored and read back independently.

In DefaultVehiculo, getGruposMMA and setGruposMMA read and write the "mma" attribute of the underlying entity. That is the attribute the mass itself presumably uses. So setting the group clobbers the mass, and getMMA probably returns the group value afterwards. The cause is a wrong attribute name in the group accessors. The fix is to point them at their own "grupos_mma" column and leave the mass accessors alone. I still need to confirm that the table and the feature schema actually have a grupos_mma column with that exact name. If they don't, the save would fail or drop the value silently.

For the test, I'll extend the accident save test. It will set the MMA to 2 and the group to 1 on the vehicle before saving. After reloading by accident, it will assert that "mma" reads 2 and "grupos_mma" reads 1. The two numbers differ on purpose, so the test fails if either value overwrites the other.